Several shared lookup tables in MathTables have names like tableM and thresholdAt, which say nothing about what they hold. The ending sequence in this screen uses the "nasklo" sprite frame table and the ten-step easing curve that moves the ball and the sprite, and a reader cannot tell from the names what either is for. I want these tables and their accessor named for what they are: a frame table for the exit animation and a slide/easing curve indexed by step. The comments that mention them should match. Behaviour must not change.

In this screen the ending path builds a SpriteAnimation from "nasklo" with MathTables.tableM. It then centres each drawn row using column 4 of that table. Both the ball slide and the sprite's up/down bounce use MathTables.thresholdAt, which returns entries from a ten-element array running from 10000 down to 0. The accessor's parameter is called lifesLeft, but every caller here passes a step counter: ballMotion[1] for the ball, and endFrame or 7 - (endFrame - 10) for the sprite. So the name "threshold" and the parameter name are both misleading. The values are a decaying slide curve in units of 1/10000.

I am renaming at the declaration in MathTables, so tableM becomes exitFrames and thresholdAt/thresholds become slideAt/slideCurve with a step parameter. Every reference then has to follow, because keeping the old names as aliases would leave two names for the same data. Here that means the two tableM uses, the three thresholdAt calls, and the two comments that name them. Another screen with the same ballX > 90 slide also calls thresholdAt and has to change too. The other renames in MathTables, such as the frame tables, the world/pitch constants and soundNames, need their callers updated in the same way across the project. I still need to search for any remaining old identifier before building.

The arithmetic stays exactly as it is: the same indices, the division by 10000, and the row calculation (endFrame - 3) / 4. The only valid steps are still 0 to 9, and the accessor still throws ArrayIndexOutOfBoundsException outside that range. Tests should pin down that slideAt returns the same values thresholdAt did for steps 0 to 9. They should also confirm that the ending sequence places the ball and sprite at the same positions frame by frame.